The slot contract describes "slot selection and paging" with status, position and userId parameters. In fact it only moves and deletes profile pictures by slot index. On delete, an error arrives at a method called showSlotPage and a success at showSlotError, so the profile screen's code is hard to follow. The contract, presenter, model and view should be named for what they do.

Today SlotModelImpl's loadSlotPage forwards to UserApi2.updateUserPic, and loadSlotDetail forwards to deleteUserPic. The presenter names its arguments userId and position, and its comment claims the userId goes back to the view. In onSlotCleared the callbacks look crossed: an error calls showSlotPage and a success calls showSlotError. EditProfileFragment happens to implement showSlotPage as "dismiss loading and show the request error" and showSlotError as "remove the picture row", so the behaviour works only because the mismatched names cancel out.

I'll rename every piece to the picture vocabulary without changing behaviour. The presenter gets movePic and deletePic, and the model gets the same two methods, with movePic taking picIndex and picToIndex and deletePic taking picIndex. The view gets onPicMoved, onPicMoveFailed, onPicDeleted and onPicDeleteFailed. Each fragment handler keeps its current body under its new name, and the delete menu action calls deletePic with serverIndex. I'll also update the presenter comments, drop the note about crossed callbacks, and remove the status and paging javadoc. A test should pin down the routing. A successful move reaches onPicMoved with both indexes, and a failed move reaches onPicMoveFailed with the index and error code. A successful delete reaches onPicDeleted, and a failed delete reaches onPicDeleteFailed with the code.